TranslationDatabase_Impl has methods that assign a freshly created object to a local variable and then return that variable right away. The redundant locals add noise and can trip static-analysis warnings. The methods should return their values directly, with identical behaviour.

Two methods in TranslationDatabase_Impl follow the same pattern. createOpenDelegate builds a TranslationDatabaseOpenDelegate with this, stores it in a final local _openDelegate typed as RoomOpenDelegate, and returns it. getRequiredAutoMigrationSpecs creates an empty HashSet of AutoMigrationSpec classes, stores it in _autoMigrationSpecsSet, and returns it. Neither local is read or changed in between, so I return the new expression directly. The declared return types stay the same, and because the set is still created fresh on each call, callers that mutate it see no change.

I am not inlining anything else in these methods. The local's static type was RoomOpenDelegate or HashSet, while the method returns RoomOpenDelegate or Set, so dropping the local changes no overload resolution or assignment. Other files in this cleanup probably get the same treatment; each one needs a quick check that the local is truly unused. Existing database open and migration tests should pass unchanged, and a simple test could assert that the spec set is empty.